On the first tab of the hot section, tapping the first image in the fragment's header currently appends more items to the list. What it should do is fetch a fresh random set of intros and show those instead. Users expect that image to shuffle the content, not to make the list longer. The binding for that image needs to invoke the page's random-intro loading behaviour. The other clickable views in the layout should behave exactly as they do today.

In FragmentFirstBindingImpl, executeBindings reads mPage into a local FirstFragment. When the 0x5 dirty bits are set and the page is non-null, it lazily creates one Function0Impl wrapper and reuses it across rebinds. Only the page that wrapper points to changes, through setValue. The resulting Function0 goes to BindingAdapters.bindClick on mboundView1. The field and local are named after addList, which shows the first image is wired to the page's list-appending action. That is the wrong behaviour for this control. The binding has to target the page's loadRandomIntros action instead.

I am renaming the cached wrapper field and the local to mPageLoadRandomIntrosKotlinJvmFunctionsFunction0 and PageLoadRandomIntrosKotlinJvmFunctionsFunction0, and passing the local to bindClick. I am keeping the existing structure: the lazy single wrapper, setValue on each rebind, and a null action when the page is null. Allocating a fresh lambda per bind would break that reuse pattern for no benefit. The null-page case stays as it is: mboundView1 gets a null action. The 0x4-gated DpTextSizer.setOnClick on mboundView2 with mCallback1 is untouched.

The names alone do not change what runs on tap. Function0Impl's invoke still needs a look to confirm it calls loadRandomIntros on its value rather than addList. I also need to check that FirstFragment exposes loadRandomIntros with a signature that fits a no-argument function. The layout expression for that view probably has to reference the same method, or the two will drift apart. A test should bind a page, perform a click on mboundView1, and assert that loadRandomIntros runs and addList does not. It should also check that rebinding with a different page reuses the wrapper and targets the new page, and that a null page leaves the view with no action.